The main screen fragment does not work with the fragment library the app builds against. It calls framework methods through short names such as a(), t(), v(), E() and G(), which are unclear and probably do not exist on the current fragment API. As a result, the lifecycle hooks, result handling, dialog display and activity launches probably fail to compile or never run. The main screen should again open the library picker, the history screen and both camera modes, show the action chooser after a video is picked, load the test ad, and attach and detach its presenter correctly.

Right now the fragment's overrides are declared as E(), G(), a(int, int, Intent), a(Bundle) and a(View, Bundle), each marked @Override and each calling the matching super method. The rest of the code uses the same style. It calls t() to reach the string array, a(R.string.device_test_id) for a string, f(true) before injection, and a(intent) or a(intent, 300) to launch activities. The chooser dialog is shown with fragment.a(manager, null), where the manager is activity.k() or v(), and its target is set with fragment.a(this, 400). The meaning of these single letters is unclear, and the fragment base class probably exposes the real lifecycle and helper names instead. So the overrides probably do not match anything, and the helper calls probably do not resolve.

My plan is to give every call its real framework name and keep the logic exactly as it is. The overrides become onResume, onDestroy, onActivityResult, onCreate and onViewCreated. The helpers become getResources().getStringArray, getString, setHasOptionsMenu(true), startActivity and startActivityForResult(intent, 300). For the chooser I use show(...) with the activity's getSupportFragmentManager() on API 26 and above and getChildFragmentManager() below, and then setTargetFragment(this, 400). Most new names follow directly from their arguments and from the comments beside them. The comments already say which manager is used on which API level and what the codes 300 and 400 stand for.

I could wrap these calls in small helpers in the base fragment, or rename only the parts that fail to build, but I'm choosing neither. A partial rename would leave a mix of readable and unclear names. Helpers would hide plain framework calls behind another layer for no gain. Writing the framework names directly makes the fragment readable and lets @Override verify each hook against the real base class.

Several behaviours have to stay the same. onCreate must still call getComponent().inject(this) before presenter.attach(this), because otherwise the presenter is still null. onDestroy keeps its null check on the presenter before detaching and still calls super last. onActivityResult still ignores any result other than RESULT_OK. The chooser is still skipped when the library returns no video. I keep show() before setTargetFragment() and keep the null tag as it is. The SDK_INT comparison stays at >= O. onResume and onViewCreated stay as plain pass-throughs.

This is part of a wider cleanup. ProcessingDialogFragment needs the same treatment, including setArguments, setCancelable, getContext, getArguments, isAdded and dismiss. ConvertVideoActivity needs real AdRequest.Builder, loadAd, setSupportActionBar and Glide usage, and its call into the processor service also changes there. The camera screen that startReverseCamera and startLoopCamera launch is a new activity, and it reads "record_mode" from the intent. BaseFragment still needs a look to confirm it extends the AndroidX Fragment, so that these overrides resolve.

A test should confirm the following. Tapping the library entry starts SelectActivity for result with code 300. A RESULT_OK result that carries a video shows the chooser dialog with the target request code 400. A cancelled result shows nothing. The history and both camera entries start the right activities, and the camera intents carry the right record_mode. The presenter is attached after creation and detached on destroy. Destroying the fragment before injection does not crash.